SubscriptionSettingDialog and several other dialogs and fragments read the Fragment's internal view and arguments fields directly instead of going through the public accessors. That ties them to framework internals that are probably not meant for outside use. They should use the supported API with no change in behaviour: bottom-sheet setup, background clearing, the delayed animation and cached view lookups should all work as before.

In SubscriptionSettingDialog, five places read the inherited mView field directly. One is the sheet setup that walks up from the content view's parent. Another resolves the BottomSheetBehavior when none is cached yet. There is also onStart, which calls setupBottomSheetCallback, walks the parent to set a transparent background and posts the delayed window animation. The last is the id-keyed view cache lookup. Each handles a null view by skipping the work or returning null. Reaching into mView means relying on a field of the framework Fragment class rather than its public contract, and that probably breaks when the library restricts or renames it.

The fix is a one-for-one swap to getView(). I expect getView() to return the same root view and to be null at the same times, before onCreateView and after the view is destroyed, so the existing null checks stay valid. I'm not adding new guards or restructuring. The same swap applies to the sibling classes, including GifSearchDialog and the member-list fragments. Where mArguments is read directly, as in readArguments and onCreate, it becomes getArguments(). Any remaining direct field reads in other files still need a look. A test should check that the cached lookup returns null before the view exists and finds views afterwards, and that the behaviour lookup resolves once the dialog has started.